When a file upload to Firebase storage is cancelled, the input stream being uploaded is never closed. It is only released when the upload succeeds or fails. Cancelled uploads therefore leave open streams behind. The stream should be closed exactly once, whichever way the upload ends, including cancellation. The same uploader exists in more than one app module, and each copy needs this.

Right now `FirebaseFileUploader` attaches an `OnSuccessListener` and an `OnFailureListener` to `uploadTask`, and each one calls `closeQuietly(uploadStream)`. With Play Services tasks, a cancelled task fires neither success nor failure listeners, only canceled or complete ones. So if the upload is cancelled, `uploadStream` stays open. I could add a third `OnCanceledListener`, but that spreads one cleanup across three callbacks. A single `addOnCompleteListener` runs for every terminal state, so one lambda that closes the stream covers all three. It also lets me drop the `OnSuccessListener` and `OnFailureListener` imports.

The `continueWithTask` chain with its delegate listeners stays exactly as it is. Only the stream cleanup changes. The lambda needs Java 8 language support in the module's build settings, which I still need to confirm. The other module's uploader gets the identical change.

A test should cancel an in-flight upload and assert the stream gets closed. It should also check that success and failure each still close it once.